In MySubmitCaseActivity, loadData takes a boolean parameter named just "b", and its doc comment has to refer to it by that opaque name. A reader can't tell what the flag means without tracing it into CaseListTask. The parameter should have a name that says what it controls, with the comment matching. The sibling activities that load lists the same way should read consistently. Behaviour must not change.

Today loadData(ParamNames p, boolean b) builds a fresh ParamNames with the action and gfd params. When b is true it always starts a CaseListTask, and adds the page size only if p is non-null. When b is false it starts one only when p is null. The flag is also passed through to the CaseListTask constructor. The single letter hides that meaning. The doc comment already explains the branches but has to say "b". MySellAssestsActivity has the same method shape with a flag named isReport, which is misleading in its own way. So I'm naming both "refresh", which fits how the flag gates whether a load always runs.

This is a rename only. The conditions, the null checks on p, the page-size insertion and the arguments to the task all stay as they are. Only the name changes in the signature, in the if test, in the three constructor calls and in the comment. Callers pass the value by position, so they need no edits. I'll recompile and probably confirm that the task's constructor parameter is named to match. A test on which branches fire for each combination of p's nullness and the flag should pass unchanged.